When a Birdfy camera is bound from the product list, the free Birdfy AI dialog should appear on home once the product list closes. Today it can fail to show, and there is no way to find the dialog by name to check that it did.

Right now `showFreeBirdfyAIDialog` and `showGotBirdfyAIDialog` build their dialogs and call `show()` with no tag. That means nothing can look the dialog up in the hosting activity's fragment manager. I'm passing "FreeBirdfyAI" and "GotBirdfyAI" to `show`. That lets a test wait for `findFragmentByTag("FreeBirdfyAI")` on home, and it makes each dialog identifiable. I'm not asserting on dialog text.

The root cause is in `BindDeviceAction`. It shows the dialog on the context that started the bind, and that may be the `ProductsActivity`, which is finishing. So it should use `Utils.getTopActivityExceptActivityDialog()` and fall back to `context` when that returns null. `Utils` remembers the first app it was given, so the test application has to reset `sApp`, `ACTIVITIES` and `sStartedCount` between tests. The test should bind a Birdfy serial and then confirm the products screen is finishing and that home holds the tagged fragment.